Logging calls across the app use Logger2's terse one-letter methods (i, d, j), which are hard to read and search for. Switch every call site to the descriptive level names, such as info and debug, so the code reads consistently and log levels are obvious.

In SearchCheckListAdapter there are three Logger2.i calls. One logs the parsed qty next to product.getQty() before deciding whether to call viewHolder.updateQty. The other two, in the keyboard dismiss callback, log the position and the entered value. The one-letter method names say nothing about the level. The wanted outcome is the descriptive names, so here i becomes info. The message text and the surrounding logic stay as they are, so the quantity comparison and the blank-value handling keep their behaviour.

The same rename has to happen at every other call site too. That includes j becoming debug and d becoming debug, in Java and in Kotlin, including places that use the fully qualified log.Logger2. Anything still calling the old names probably needs a look before the build is trusted. A successful compile is the real test here; no runtime behaviour should change beyond which method name the logs go through.